The validators still cast to DynamicObject where the value already has that type: the result of getDataEntity() on each bill, and entries read from a DynamicObjectCollection. These casts only add noise and trigger redundant-cast warnings. Remove them across the validator classes so the code reads cleanly. Validation behaviour and error messages must stay exactly the same.

In AutoBackFlushOpTranValidator, the loop that fills objs before StockBackFlushUtils.getTransMap casts each dataEntities[i].getDataEntity() to DynamicObject. The second loop does the same, and so does checkTran with extendedDataEntity.getDataEntity(). Other validators already assign getDataEntity() straight to a DynamicObject with no cast, so the return type is clearly DynamicObject and the cast does nothing. Likewise, get(j) on a DynamicObjectCollection is cast to DynamicObject everywhere it is used, so that alone does not tell me it returns DynamicObject too. I am only dropping the casts. Keeping them or adding local suppress-warnings would leave the clutter in place, and an erased cast changes no runtime behaviour.

The same cleanup reaches the entry loops in MFTDiffshareValidator, LineTypeInBizTypeValidator, MFTReqReturnBillValidator, OmCmplInBillXOrderValidator, OmReqBillValidatorUtil and OMReqProBillValidator. In OMReqProBillValidator, stockEntry.get(k) loses its wrapping cast. I should check what type stockEntry is declared as, because that line only compiles if get(k) returns DynamicObject. Since this is a no-behaviour refactor, the existing validator tests should pass unchanged. The main proof is a clean compile with the redundant-cast warnings gone.